DialogMeasurementUnitBinding and the other view binding classes import R from the com.appsflyer package and look up ids through an unusual id_2 table. The title check should use our app's own R class and its standard id table, so binding verifies the app's own view.

In DialogMeasurementUnitBinding's bind method, most views are checked against numeric ids. The title view is the one exception: it resolves R.id_2.title through the imported com.appsflyer.R. That import is from a third-party library's R class, and the id_2 name is unclear. As the existing comment says, changing which R is imported changes which id is checked. So the title lookup should point at the app's own R, com.garlazo.R, and its plain id table. Keeping the library class would tie binding to another package's resource constants.

I'm switching the import and using R.id.title for both the id variable and the findChildViewById call. Keeping them the same means a missing title reports the right resource name. The comment needs a small update to say the id table rather than the id_2 table. Binding classes with the same pattern, such as ActivityMarketingBinding and ActivityNotesMissionBinding, get the same edit. Where the id is written fully qualified, as in ActivityCashTransactionDetailBinding, it changes to com.garlazo.R.id.title. A test should inflate the dialog layout and assert that bind succeeds. It should also check that removing the title view throws with the expected resource name.